On the found-servers screen, long-pressing a row and choosing Excluir does not delete the joystick that has the row's name. Each row holds only the server name and its address. It has no "Joystick=" part, so the long-press handler cannot work out which entry is meant. Long-press deletion should act on the joystick whose name matches the server name the row shows.

The long-click listener now takes the adapter item, turns it into a string and splits it on commas. It expects the second piece to look like " Joystick=Pad}", and it strips that prefix and the brace to get a name. The rows here are maps with only "Servidor" and "Endereco". The string form therefore doesn't match that shape, and the piece it pulls out is not a joystick name. If there were no comma at all, the index would fail outright. In either case findIdByName gets the wrong text, or the listener breaks before the lookup.

I'd rather not adjust the string parsing, because it depends on how a map prints. I'll cast the item to a Map and read "Servidor" directly, then pass that value to findIdByName for both arguments, as before. The existing try/catch stays as it is: if the lookup throws, selectedJoystickId keeps its old value and no menu opens. The test should add a joystick named "test-pc 0" through the menu, long-press row 0, click the delete item, and then check that findIdByName returns -1 for that name.